After login, when the agreement-protocol check passes and the flow moves on to the activation-code check, the loading dialog closes and the screen flickers with no indicator between the two requests. The dialog should stay up until the activation step takes over.

In AccountActivity, when the stored userAgreement flag is true, I request CHECKPROTOCOL. In onSuccess, a status of 1 shows the agreement UI and any other status calls startActiveCode. onFinish always calls dismissLoading. Since onFinish probably runs after onSuccess, it closes the dialog that the activation request has just started using, which causes the gap. The same thing happens in UserAgreementFragment, where a successful ADDPROTOCOL calls handleAgreementSuccess and then onFinish closes the dialog.

The simplest fix is a final one-element boolean array. Java anonymous classes can only capture final locals, so a field would leak state across calls. I set it only on the startActiveCode branch and skip dismissLoading in onFinish when it is set. The agreement-UI path, errors and failures still dismiss the dialog. I should check that startActiveCode dismisses the dialog itself, or it stays open. A test should confirm the dialog survives the handoff and closes on every other path.